The SMB browser code is hard to read and easy to break. Constructor and method parameters are called s, s1, s2 and i, so a comment has to explain which is the username, password and server. In the list click handler, the clicked position is quietly reused as a loop counter, and one variable holds first a file extension and then a MIME type. The same vague naming shows up in the share and playlist loading tasks and the failure toasts, which also misspell their task argument. I want clear names and simple loops, with no change in behaviour.

Today SmbBrowser's constructor takes its username, password and server as s, s1 and s2. The Javadoc has to spell out that mapping, which is a sign the names carry no meaning. connect takes the share address as s and passes it to ShareLoadTask, which also calls it s. PlaylistLoadTask does the same with its playlist URL. UrlFailureToast and ConnectFailureToast call their ShareLoadTask argument sharedloadtask, which does not match the class name. None of this is wrong at runtime, but every reader has to rebuild the meaning on their own.

The riskier spot is onItemClick. It receives the clicked position as i. When files[i] is a directory, it sets the path text and calls listFiles, both using i. Then it sets i to 0 and uses it as the index of a hand-written while loop over the children. A comment warns that files[i] must not be read again in that branch. That warning is a trap: if anyone later adds a files[i] read after the loop, it silently points at a different entry or past the end. In the file branch, s1 first holds the extension from MimeTypeMap.getFileExtensionFromUrl and is then overwritten with the MIME type, so one name means two things within a few lines.

My plan is to rename the parameters and locals after what they hold, and to replace the index loops with for-each loops over the SmbFile arrays. With a for-each loop, the clicked position never changes, so the warning comment can go and files[position] stays valid anywhere in the method. Extension and MIME type become two separate locals. For parameters that share a name with a field, such as username, password, server, address and playlistUrl, I will add a trailing 1, as the code already does with activity1 and listView1, rather than switching to this.field = field. That keeps the constructors consistent with the existing style. For the toasts, the misspelled name becomes shareloadtask. The loop in ShareLoadTask that fills browser.fileNames from browser.files gets the same for-each treatment, and it stays inside the existing null check.

Behaviour has to stay exactly the same, so I need to check the edge cases carefully. The extension can be null, and the MIME type is only looked up when it is not. The null case still flows into the streaming branch, and the comment there needs updating to name mimeType. The checks for "image" and "application", the spaces replaced with %20 before the extension lookup, the "content type" log line and the NO_HISTORY flag all stay as they are. If listFiles ever returned null, the old loop would fail on .length and the for-each loop fails the same way, so nothing new breaks there. The order of adapter creation and the files swap after the loop is untouched.

Since these are renames of parameters and locals, callers of the constructors and of connect need no edits. Field names are unchanged, and ShareLoadTask still reads browser.files and browser.fileNames.

Any test should confirm that nothing observable moved. Clicking a directory entry should set the path view to that entry's path and list exactly its children's names in order. Clicking a .jpg should open the image dialog. Clicking a file with an application type should fire a view intent with the same URI and type. A file with an unknown extension should reach the streamer setup with a null type. The share listing after connect should show the same names as before.